The adapters and selectors refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. These references need to point at the standard generated IDs, so that click registration and view binding resolve to the real layout views.

SelectModelAdapter registers child clicks for ll_root and tv_checkbox through `R.ViewIds`. Its convert method also looks up tv and tv_checkbox through `R.ViewIds`. I'm not sure what `R.ViewIds` is meant to be. The Android resource compiler generates view IDs under `R.id`, and the layout here is item_select_series, so the IDs the adapter binds to should come from `R.id`. The other selection adapters and the drop selectors use the same pattern, so this is one consistent change across the module rather than a local fix.

I'll only swap the class qualifier and keep every ID name and the behaviour the same. editMode still gates the checkbox, and the checkbox still has a plain selected or unselected state with no half state. I won't add an alias class or keep `R.ViewIds` around, because that would leave two ways to name the same IDs. The other files that aren't updated here still need a search for any leftover `R.ViewIds` uses. A test should confirm that a click on ll_root or tv_checkbox reaches the child-click listener, and that the checkbox's selected and enabled states follow item.isSelected() and editMode.